The playback cell window has a private helper whose name, `isPlaying2`, says nothing about what it checks. It returns true while the play state is PLAYING or PAUSE, and false for anything else, including no state. Readers at its call sites in panning, zoom begin, zoom progress and zoom end cannot tell how it differs from the other playing checks without opening it. I want it renamed to something that states plainly that it covers both playing and paused. Every caller should be updated to match, and behaviour should not change at all.

The helper compares `getPlayState()` against PlayState.PLAYING and PlayState.PAUSE and ORs the two results. Its doc comment already says it is true for PLAYING or PAUSE and false for a null state. The name is the problem: a trailing "2" suggests a variant of some other playing check without saying which, so every caller reads as a puzzle. It has four callers. `translateTo` returns false early when it is false. The zoom-end and doing-zoom paths combine it with `isPaused()`. The fling-begin path combines it with `!isSelected()` before calling `openEPTZ()`.

I am naming it `isPlayingOrPaused`, which restates the doc comment in the identifier. I am not folding it into a state check at each call site, because that would repeat the two-way comparison four times. I am also keeping it as a private method. The work is a straight rename of the declaration and the four call sites, with no change to logic. I notice that the conditions around it look odd. `isPaused()` sits beside log text about `isEPTZOpened()`, and `!isSelected()` sits beside text about `isPTZOpened() == false`. Whether those names match what the methods do is unclear and needs a separate look, so I won't change them here.

Because the method is private, nothing outside this class should break, but I will still search the project for any reflective or string reference to the old name. A test should pin the behaviour that must not move. `translateTo` should return false when the state is null or is anything other than PLAYING or PAUSE, and should go on into its touch-tracking path when the state is PLAYING or PAUSE. The zoom and fling paths should take the same branches as before for each play state.